On the pregoeiro opinion screen, two things go wrong. When the pending save fails or leaves the form in edit mode, saving the item grid still goes ahead. An item row with an empty observation cell crashes the update. Both should be handled gracefully.

In the save flow, when lblSalvar is enabled, the code calls modeloTeclas.invocarSalvar() and then always goes on to salvarRegistro(false). If that save fails validation or is otherwise not completed, the table status probably stays out of navigation mode. We still proceed to persist the records, writing against a header that was never saved. I'll check modeloTeclas.getStatusTabela() right after invoking the save and return early unless it equals StatusTabela.NAVEGACAO. This uses the model's own state instead of needing a return value from invocarSalvar.

In the row update, observacao is read with getCell(2).getData().toString(). That throws a NullPointerException when the cell has no data. I'll map null data to a null observacao instead of an empty string, so the column is stored as null. I still need to check how the SQL is built from observacao, since string concatenation would turn null into the text "null"; a parameterized statement would not. Tests should cover saving a row with an empty observation and a header save that fails and leaves the status in edit mode.